The tablet screen has accumulated small code hygiene problems. The energy bar's segment count is hard-coded as 4, separate from the color table it indexes. If that table grows or shrinks, the bar either skips colors or reads past the end of the array. The vein and ore list rendering loops also contain leftover unused locals, and the list type is written fully qualified in one helper. The goal is to tidy these spots so the screen stays correct when its constants change and reads cleanly, with no visible change today.

The energy bar in TabletScreen splits EBAR_W into segments with `EBAR_W / 4`. The loop also stops at `seg < 4`, and each segment is filled with `EBAR_COLORS[seg]`. So the number 4 and the length of EBAR_COLORS are two separate facts that happen to agree. If someone adds a fifth color, it is never drawn. If someone removes one, the loop indexes out of bounds. I'll derive both the width and the loop bound from `EBAR_COLORS.length`. Then the array is the only thing that decides how many bands exist, and the current rendering stays the same as long as the table still has four entries. The comment about four 56 px quarters still matches that case.

One edge case: if EBAR_W doesn't divide evenly by the color count, the integer division leaves a few pixels past the last segment. Because `end` is clamped to `(seg + 1) * segW`, those pixels are never drawn even at full charge. This already happens with the hard-coded 4 whenever the division isn't exact, so I'm not introducing it. It is worth keeping in mind if the array ever changes.

The other edits are dead-code removal. In the vein row loop, `vi` is fetched from `veins` but never read. In the ore list loop, `BlockPos c = entry.veinCenter()` is computed and never used, because the text is built only from the block name, count and vein count. getSelectedVeins spells out `java.util.List` for both its return type and `List.of()`. I'll use the plain `List`, and I should confirm the import is in place so it compiles. I'm making the matching magic-number cleanup in GeoScannerScreen too. A quick visual check should confirm the bar colors and list rows look exactly as before.